In the chart series editor (New > Historical Chart, or editing a chart), switching tabs does nothing. The search field and operator combo of the other tabs stay as they were, and the Internal and Formulas tabs open empty. Each tab should show only its own search controls and load its contents when the user chooses it.

TabSelectionListener.stateChanged is empty. Changing the selected index of chart.tabbedPane leaves every search field and operator combo in its current visibility. The internal tree and the formula table also never get filled, because nothing triggers their loading. I read the index from tabbedPane.getSelectedIndex() and treat 0 as the series tab, 1 as Internal and 2 as Formulas. I toggle searchField/searchOperator, internalSearchField/internalOperator and formulaSearchField/formulaOperator so that exactly one pair is visible.

For tab 1 I call chart.loadInternalTree(), and for tab 2 FrmSeriesChart.loadFormulas(chart). Both reload on every selection, not once. That keeps the data current at the cost of a reload each time. I still need to check whether those loaders block the event thread. FolderRefreshThread probably relies on an onInternalTab flag to choose a tree, and I need to confirm that flag is kept in step with the tab. A test should switch through all three tabs and check that only the matching search pair is visible. It should also check that the Internal and Formulas tabs are populated after being selected.